The image loading helper refers to the image library and its annotations through short, unclear names such as c6.j_2, l6.h_2, u5.j_2, g_2 and e.j0_2. Nobody can tell from reading it which crop, cache strategy, listener or target a call uses. The rest of the project is moving to the real Glide, androidx annotation and blur-transformation type names, and this helper should follow. Every loading method should behave exactly as it does now. This matters for maintenance, and because the helper has to keep compiling against the renamed types used elsewhere.

Right now the helper imports types under names like c6.j_2, c6.k_2, c6.s_2, c6.y_2, l6.g_2, m6.p_2 and xm.l_2, and it writes others fully qualified, such as l6.h_2, u5.j_2, r5.b_2, r5.a_2, k5.f_2, g6.c_2, v5.e_2 and e6.c_2. The code itself shows what most of them are. In loadBlurredDefault the scale-type branches map k_2 to CENTER_INSIDE, j_2 to CENTER_CROP and s_2 to FIT_CENTER, and the comment says unlisted scale types reuse the CENTER_CROP one. y_2 takes a single radius, so it is rounded corners. xm.l_2(radius, sampling) is the blur. g_2 with its e/f callbacks, p_2<Bitmap> and r5.a_2 are the request listener, target and data source. k5.f_2.D(context) is Glide itself, and the comment there says "Goes through Glide directly". g6.c_2, which gets t(1) and an animation callback, is the gif drawable.

The need comes from the neighbouring files. GlideRequests now extends RequestManager and takes com.bumptech.glide.Glide, Lifecycle and RequestManagerTreeNode. CircleBorderTransformation now extends Glide's BitmapTransformation with a BitmapPool. Other classes use androidx NonNull/Nullable. If this helper kept the short names, it would mix two vocabularies for the same types. So I am replacing each name with the library type it stands for: CenterCrop, CenterInside, FitCenter, RoundedCorners, RequestOptions, RequestListener, Target, DataSource, DecodeFormat, DiskCacheStrategy, Glide, GifDrawable, BitmapPool, DrawableTransitionOptions, BlurTransformation and the androidx annotations.

I am not adding wrapper aliases or a second helper class. That would leave the unclear names alive and double the surface. The sensible move is a straight type-name replacement. Where a name was already written fully qualified, such as DecodeFormat or DiskCacheStrategy, I keep it fully qualified. I import the ones that were already imported.

I am deliberately leaving the member names alone: the chained calls .z(), .m(), .D(), .r(), .j1(), .l1(), .x0(), .y(), .K0(), .Q0(), the fields DiskCacheStrategy.d and .a, the overridden e, f, c and a methods, and Animatable2Compat.a_2. This change is about type names only. GlideRequests is renaming its own overrides to setRequestOptions, as and the like, so whether these short member names still resolve against the renamed types needs a look at compile time. I should not guess at new member names here.

There are a few places to watch. blurTransformation becomes jp.wasabeef's BitmapTransformation, and BlurTransformation has to be assignable to it. fitType becomes Glide's BitmapTransformation, which CenterInside, CenterCrop and FitCenter must extend. The anonymous grayscale transformation in loadGrayscale now extends the wasabeef base class and overrides c with a BitmapPool parameter, so the override signature has to line up. ResourceListener now implements RequestListener<GifDrawable>, and DrawableCallback extends Animatable2Compat's callback; the constructor and the resource field change type with it. ImageOptions stays as it is. I also still need to check whether the jp.wasabeef transformations and androidx vectordrawable are real dependencies of the module.

Nothing should change at runtime, so a test should pin down the existing behaviour rather than anything new. Its core is that the module compiles. Beyond that, loadBlurredDefault should pick CenterInside for CENTER_INSIDE, FitCenter for FIT_CENTER, and CenterCrop for CENTER_CROP and any other scale type. The blur transformation should be created only on the first call. loadRounded should still bypass the project request manager. A gif load through ResourceListener should play once, and it should still report completion when the load fails.